The asset provider still has hand-written boxing and array wrapping. The query builds its row with an explicit Long.valueOf for the size, and the error message helper wraps its single format argument in an explicit Object array. Both read noisily next to the rest of the codebase. They should use plain autoboxing and varargs, with identical behaviour.

The query method builds a MatrixCursor whose columns depend on whether size is zero. With a non-zero size, the row carries the display name, the size boxed by hand through Long.valueOf, the fixed "image/jpeg" type, and the last path segment as _data. buildErrorMessage passes the uri to getString inside a manually built Object array. Both are verbose forms the compiler already handles. Autoboxing produces the same Long for the size, and getString's varargs parameter accepts the uri directly. I'm doing this as a small tidy-up alongside similar cleanups elsewhere, such as the dropped casts on findViewById and the flattened share-intent block in the gallery activity.

There is one edge worth checking. Passing the uri alone must not change how the format argument is bound. A single Uri is not an array, so it becomes the lone varargs element, exactly as before. The column order and the zero-size branch stay untouched. A test should confirm the cursor still reports _size as a long value in its column and that the error text still contains the uri.